Several Robolectric test classes each carry their own copy of the polling helpers that wait for a condition or a value while running the main looper. These copies differ slightly in how they step the looper and its clock. They should be shared in one place so every test waits the same way.

Today RideTest defines two static helpers, a waitFor(BooleanSupplier) and a waitFor(Supplier<T>). Each round of the loop idles the main looper, checks the value and then sleeps 50 ms, for up to 100 rounds, and fails with "timed out". MainScreens has its own await and idle, and MapTabTest and RoutesTest have more copies. Plain idle() only runs tasks that are already due. It never moves the looper clock, so delayed main-thread work may never run. I want one shared helper class in the test sources. Its waitFor checks first, fails with "condition not reached" after 100 steps, and uses an idle step that sleeps 50 ms and then calls idleFor(50 ms), so the clock moves forward along with real time.

In RideTest I delete both public helpers and their BooleanSupplier and Supplier imports, and use a static import of the shared waitFor instead. The call sites stay as they are because the signatures match. Its other imports, such as Duration and Looper, probably still serve other code and need a look. Since the clock now advances, timing-sensitive ride assertions should still pass, and a wait that never succeeds should fail cleanly rather than hang.